When a swipe-up delete is denied, the app should remove only the trash copy of that photo. The current test starts with an empty trash, so it cannot catch cleanup that also wipes older trashed files and resets the trash counter. Cover that case.

The test swipeUpDeniedRemovesTheTrashCopy currently seeds only two camera photos. It checks that the shown file still exists, that no copy with its name remains in trash, and that delete_image_count_txtView reads "0". With the trash empty at the start, a denial path that clears the whole trash directory, or sets the count to zero outright, would pass just as well as one that removes only the new copy. The test therefore doesn't tell a targeted removal apart from a blanket wipe.

I'll put a pre-existing trashed file, old.jpg, in trash using the trashed helper, and set its last-modified time to 1_000_000L so it is clearly older than anything the swipe creates. It probably matters if code sorts or prunes trash by date. After the denial, I'll assert that the older file still exists and that the trash count reads "1". The total stays at "2". If the production denial path turns out to clear everything, that code will need a look and a fix too.